The background effect settings screen draws its expandable "more" header rows and its contrast index badge with its own private copies of those pieces. The rest of the app uses the shared look components for the same things. The copies can drift from the shared ones in look and behaviour. These spots should render and behave exactly like the shared toggle row and index label everywhere else, with the same expand/collapse and badge results as today.

In the settings code, `ExpandableHeader` is called at two points. One passes a remembered `Function0` toggle (a `BooleanStateAction` over the `expanded` state); the other passes a `bd.a_2` toggle action. `IndexBadge` is called once, with the index, `activeColor` and the changed bits shifted into the second-parameter slot. `LookComponents` already has `MoreToggleRow` and `ContrastIndexLabel`, which seem to fill the same roles, so I want these call sites to use them. I don't want to patch the local versions to match, because then there would still be two copies. The argument order and the changed-flag masks can stay as they are: `((i << 3) & 112) | 384` and `bits & 0x70 | 0x180` keep the colour or amount in the second slot and mark the third as stable. `dirty >> 21 & 0x70` still lands `activeColor` in slot two.

The catch is the toggle type. `MoreToggleRow` probably expects a `bd.a_2`, not a `Function0`. The second site already casts to `bd.a_2`. The first needs its `Function0` adapted, and `FnAdapters.a` looks like the existing bridge for that. I still need to check whether the local `ExpandableHeader` and `IndexBadge` have any other callers before deciding whether to delete them. A test should confirm three things. Tapping the row flips `expanded`. The content that re-reads `expanded` after the header reflects the new value in the same pass. The badge shows the right index in the active colour.